Gifts sent in a live room travel through the app as LiveRoom objects, but LiveRoom offers nothing in gift terms. Code that shows gifts can't read or set the gift id, name, image, price, sender, show time, count or merged total. It needs those names so the gift display and merging work without a separate gift type.

Today LiveRoom, an OrderedItem, only exposes its room fields. These are rank, summary, coverUrl, avatar, author, tag, title, viewCount and startTime, plus the order inherited from OrderedItem. The gift code needs gift-shaped accessors on this type and has none. It probably also calls several alias names for the same value (getCount, getNumber, getGiftCount; setNum, setGiftNum). Rather than add a parallel gift class and convert at every boundary, I will map the gift meaning onto the fields already there and record the mapping in a comment. Gift objects probably already flow through the same lists and ordering as LiveRoom, so that is the least disruptive route. The gift id goes in rank, the name in summary, the image in coverUrl and the price in author. Sender name, avatar and id go in tag, title and viewCount, and the show duration goes in startTime. The running total of a merged gift reuses order through getOrder/setOrder. The one value with no home is the number sent, so I add a single int count field.

There are some edge cases. setUserId takes an Integer and must turn null into 0, because viewCount is a primitive. Every alias must read or write the same storage, so setting through one name is visible through all the others. A test should check those aliases, the null user id, and that setTotalCount is reflected by getTotalCount and getOrder. The callers probably still need a look to confirm they expect these exact types, such as a String price and a long duration.